When the bills service answers a customer who owes nothing with no result at all, the "My bill" screen fails instead of showing an empty list. That customer should see no bills and no error dialog, the same as an empty bill list. Today, a normal situation, having nothing to pay, looks to the customer like a breakdown.

In GetDataMyBillPayDetailUseCaseImpl the mapping takes `wsMsg?.result` and then `result?.billDetail?.map { ... }`. The comment there already admits that a missing result or bill detail fails the later cast: the null-safe chain yields null where the code expects a list. So an answer with no result probably ends up as the error path, and the screen shows a dialog. I want a missing result or missing billDetail to become an empty list. Using `orEmpty()` on `result?.billDetail` before mapping does that. The standard-library `map` still builds the ArrayList that the later casts rely on, so those casts keep working. I prefer this to special-casing null further down, because the model then always carries a list and nothing downstream has to know the server left it out.

The test, anAnswerWithNoResultShowsNoBillsAndNoError, routes BILLS to answer `ok(null)` and records that the request arrived. It opens "My bill" and waits for the request to arrive and for the loading dialog fragment to go away. It then checks that the rvMyBill adapter holds zero items and that no "MsgdescNormalDialog" fragment is showing.